When a preview item is marked selected, the matching entries in the grouped playback data get useRemoteUrl, but they keep their old uri. Anything that later reads the item's uri, such as deletion or local image decoding, points at the wrong content. Matched entries should also take the selected copy's uri.

markSelected in PlaybackData walks every list in groupedItems. It compares each item to the passed MediaItem by localPath, not by equals, and it only sets useRemoteUrl to true on a match. MediaItem.equals uses mediaId and url, so a copy of the same file with a different id or url would not match that way, which is probably why localPath is used. The passed item carries the uri of the saved copy, and the stored entries never get it. Code that reads item.uri later, such as LocalMediaManager deleting through MediaStoreUtils, or the pager decoding local images through a file descriptor from item.uri, probably ends up using a stale or null uri.

I am keeping the localPath match and, on each match, copying mediaItem.uri into the stored item. I am also updating the Javadoc. Every item still needs a non-null localPath, or equals will throw. The imports also move from the b packages to the playback.contract and playback.model packages, in step with the relocated classes. A test should mark an item and check that every entry sharing that localPath, across all groups, gets both the new uri and useRemoteUrl, and that entries with other localPaths are left alone.